Dialog tags are produced through several different accessors across the app, such as instance, Companion, DialogTags, INSTANCE and direct calls, so call sites, including the login prompt guard, depend on inconsistent entry points. I want every dialog show to use one accessor for its tag.

Right now LoginGuard shows its login prompt dialog in two places. Both pass SpiderDialogUtil.getDialogTag() as the fragment tag, and then report onLoginPromptShown right away. Elsewhere the same idea is reached through SpiderDialogUtil.instance.getDialogTag(), Companion.getDialogTag(), DialogTags.getDialogTag(), INSTANCE.getDialogTag() and instance.formatNow(). The utility probably has to keep several accessor shapes alive just to serve these callers. I want a single one: the plain object call formatNow(), which Java reaches as SpiderDialogUtil.INSTANCE.formatNow(). It already exists in one form, so standardising on it costs less than reviving getDialogTag everywhere.

Nothing else in LoginGuard changes. The cancel path still calls onLoginCancelled, and the prompt event still fires as soon as the dialog is shown, before the user chooses. Every other show site has to move over at the same time, in Kotlin and Java, or the build breaks once the old accessors go. The name suggests formatNow returns a time-based string, so it still needs a look whether two dialogs shown at nearly the same moment could end up with the same tag. A test should check that the login prompt still shows with a non-empty tag and that the shown and cancelled callbacks still fire as before.